The string and collection helper `xd1` has a name that tells a reader nothing, and its methods are just as opaque (`e`, `g`, `a`). Checks like `LoginBean.isMember` are hard to follow. Give the helper and its methods clear names everywhere, without changing any behaviour.

Today `isMember` checks three things in turn. First it calls `xd1.e(mem_time)`. Then it makes sure `mem_time` is not the all-zero placeholder string. Only after both pass does it return `DateFormatUtils.isFutureDateTime(mem_time)`; in every other case it returns false. Elsewhere `e` guards strings, `g` guards lists, and `a` compares two ids, but none of those names says so. I am renaming the class to `CollectionUtils`. Both emptiness checks become `isNotEmpty` overloads, and `a` becomes `isEqual`. The javadoc that names `xd1.e` has to follow the rename.

This must be a pure rename. Calls on Strings, such as `mem_time`, package names and `data`, need to resolve to the String overload. Calls on lists, such as `runningAppProcessInfos` and `result`, need to resolve to the collection overload. The meaning of each method must stay exactly as it is, including how it treats null. Every import and caller of `xd1` must move over, and any remaining ones still need a look. A test should pin `isMember` for a null `mem_time`, an empty one, the placeholder, a future date and a past date, and check that each gives the same result as before.